The account-side dialog class has the same simple name as the API response model's dialog class. Code that touches both, such as the conversation's dialog handling, is hard to read and easy to get wrong. The account class should get a plain name that cannot be confused with the model.

Today ResolveConversationCommand builds an ArrayList of app.account.Dialog2, hands it to CountListener, and CountListener fills it from the conversation's dialog query. Conversation.setDialogs takes that list and copies it into an array of com.evdedex.api.response.model.Dialog2. Two unrelated types share the simple name Dialog2, and only the package tells them apart, so every reader has to check imports. I plan to rename the account class to Dialog and keep the model's name. The model is the API contract, while the account class is ours to change.

This is a pure rename with no change in behaviour, but it touches every user. That includes the imports and generic arguments here, CountListener, Conversation's constructors and setDialogs, DialogCheckCallback, ConversationUpdateCallback, SequenceCheckCallback, ClosedDialogMessagesCallback, NativeBillingTaskListener, and probably DialogStore and others I still need to check. A clean compile is the main test. The existing resolve-conversation tests should still show that each loaded dialog gets closed.